The media store helper doesn't compile against the project's real dependencies. It refers to wrapper types for HTTP downloads, bitmap decoding and recoverable security exceptions that the build can't resolve. Because of this, saving images to the gallery, downloading files into the react directory and asking the user to confirm a delete can't be built or used. The helper needs to compile and behave as it already intends, using the standard Android and OkHttp APIs, with no change to download, save or delete behaviour.

Right now the download path builds a Request2 through Request2.Builder, creates a HttpClient and enqueues a ResponseCallback. The image save path on Android Q and later decodes through BitmapUtils.decodeFile. The delete path gets the user action through SecurityActionHelper.getUserAction. These are probably thin wrappers that the project doesn't provide, so the file won't compile. The callback already overrides onFailure with okhttp-style Call and IOException parameters, so the obvious fix is to target OkHttp and the platform directly instead of recreating the wrappers.

I'll import okhttp3's Call, Callback, OkHttpClient, Request, Response and ResponseBody. Then I'll build the request with Request.Builder, keeping the url as the tag, and enqueue a plain Callback. Keeping the tag matters because cancelDownload looks up the stored call by URL. The existing guard that refuses file names escaping the react directory stays ahead of the request. So does the setDownloadCall bookkeeping that each completion or error path resets to null. For images I'll use BitmapFactory.decodeFile. It returns null on failure, so I still need to check that saveBitmapToGallery handles a null bitmap and takes the reject branch. For deletes I'll call recoverableSecurityException.getUserAction() directly. That is the platform method, and the request-code-1001 flow after it stays the same. I also need to confirm that BitmapFactory and RecoverableSecurityException are already imported, and that the onResponse override matches okhttp3's signature.

One weak spot is creating a new OkHttpClient for every download. I'll keep it that way because it matches the current structure. A test should check three things: a download writes to the expected path and fires the listener's start and finish callbacks, cancelDownload by URL stops an in-flight call, and an undecodable source image rejects the promise rather than crashing.